The technical inspection result screen no longer builds against the current output model. The model's fields and its extra-info accessor have been renamed so the names match the service's JSON keys, but the screen still uses the old names. The screen should compile and keep working as it does now. It should read the inquiry for history, fill the seven summary rows with the right values, and show the extra-info list only when the result supplies one.

Today `TechnicalInspectionResultFragment` reads `output?.inquiry` for `inquiryHistory`. It builds the summary list from `output?.result`, using `carName`, `carColor`, `chasis`, `VIN`, `hasTestText`, `expirationDate` and `result`. It calls `getExtraInfoAsListOfTitleExtraInfo()` to feed `extraInfoRv`. The output model now uses capitalised names that follow its JSON keys: `Inquiry`, `Result`, `CarName` and so on. The extra-info list is now a property rather than a method. So each access here points at a member that no longer exists under that name.

I could add lower-case aliases on the model to leave this screen alone. That would mean two names for every field, and it would go against the rest of the codebase, which is moving the same way. The sibling inquiry fragments will read `Inquiry.ID`, and `VinInput` will take `Vin`. So I am updating the call sites directly. `VIN` keeps its name.

The null handling must stay the same. With no `Result`, the summary list is `emptyList()`, and the extra-info block is skipped, so `extraInfoRv` gets no adapter. The `?.let` chain keeps that behaviour once the method becomes a property. Other places that read this output type, such as `TechnicalInspectionInquiryFragment` and the VIN-based certificate flow, need the same renames. Any other consumer of the model probably needs a check as well. A test should check three things. First, each summary title gets the value of its matching field. Second, a null result gives an empty list and no adapter on `extraInfoRv`. Third, `inquiryHistory` returns the output's inquiry.